The AWT menu items for the details, refresh and topology views no longer get their keyboard shortcuts, because the shared accelerator constants are now Swing key strokes. These items should keep the same Ctrl+letter shortcuts as their Swing counterparts, so keyboard users see no difference.

Right now `detailsItem_`, `refreshItem_` and `topoItem_` pass `IhsAccelerator.DETAILS_VIEW`, `REFRESH_VIEW` and `TOPOLOGY_VIEW` straight to `setShortcut`. Those constants are now `KeyStroke`s built with `CTRL_MASK`, but the AWT `setShortcut` expects a `MenuShortcut`, so this no longer fits. The same mismatch appears at every AWT call site: print, save all, find, locate resource, cycle views and help.

I'll convert through one shared `IhsAccelerator.getShortcut(KeyStroke)` that builds a `MenuShortcut` from the key code. A couple of places inline `new MenuShortcut(x.getKeyCode())` instead, but a single helper keeps the AWT rule in one spot. `MenuShortcut(int)` uses the platform menu shortcut key without shift, and the helper's comment describes that as CTRL. Other modifiers on the stroke are dropped. That is fine while every accelerator is Ctrl+letter, but a future Shift variant would silently lose Shift. A test should check that each converted shortcut has the stroke's key code and `usesShiftModifier()` returns false.